The wallpaper list loader still calls an older list block and list update that the rest of the screen no longer uses. It should load the filtered category list and fill the wallpaper grid on the fragment, the same way the other list loaders now do.

Right now WallpaperListLoader takes a WallpaperRepository. Inside the given scope it runs WallpaperListBlock through async and awaits the result. Then on Dispatchers.Main it hands that result to WallpaperListUpdate. The other loaders, CategoryListLoader and ScreenListCoroutine, are moving to a shared path. There the list comes from CategoryFilter(2, null) run as a suspend block on the scope, and WallpaperGridSetup(repository, list, null) runs on Main against a WallpaperListFragment. If this loader is left alone, it is the odd one out and keeps feeding an older target.

I will switch the constructor parameter to WallpaperListFragment. I will also call the two blocks the same way the sibling loaders do, casting each to a suspend CoroutineScope lambda and invoking it with the current scope. The ordering stays as it is: async on the passed scope, so cancelling the scope cancels the filter, then await, then the grid setup on Main. The callers that build WallpaperListLoader will need to pass the fragment; I still need to check where they are. A test should check that the grid setup receives the filtered list and runs on Main, and only after the filter has finished.